On the second-level category list, tapping the sales sort and then the price sort (or the reverse) can leave both sort labels showing the "selected" mark. Only the sort that was actually sent should show its mark, so users can tell how the list is ordered.

Today `CateSecondActivity` holds one `select` drawable and hands it to both `cbPrice` and `cbSell`. The `llSell` handler sets `onSell` and refreshes only the sales icon through `switchIcons`. The `llPrice` handler sets `onPrice` and refreshes only the price icon through `switchIcon`. Neither handler clears the other flag or redraws the other checkbox, so the previous mark stays. A single Drawable instance also has only one set of bounds and one callback, so putting it on two views at once is fragile.

I'll give `cbSell` its own selector instance. Each handler will clear the other flag and call both icon refreshers, so the unselected one falls back to `normal`. Merely clearing flags without redrawing wouldn't update the view. `switchIcon` probably mirrors `switchIcons` for price, and how tvSyn treats these flags still needs a look. The test checks with `assertSame` against the activity's `normal`: after a sales tap, `cbPrice`'s right drawable is `normal`, and after a price tap, `cbSell`'s is.